Our purchase buttons build their single-product lists with ImmutableList.from, a class taken from Crashlytics' internal model package. That class is not a public API of the crash-reporting SDK, so it can change or disappear in any Crashlytics update and break our billing flows, and it needlessly ties purchase code to crash reporting. The offer, remove-ads and gold-gem buttons, plus the other store and purchase screens, should build these lists with plain standard-library types. Purchase behaviour must stay exactly the same.

In this click listener, the offer, remove-ads and gold-gem branches each build one Product for a fixed id from Dashboard. They wrap it with ImmutableList.from and pass the list to ViewUtils.buildQueryParams. Then they launch the billing flow and treat any response code other than 0 as failure. The only reason the Crashlytics import is here is for that one-element wrapper. The same pattern shows up in the theme store, private table, gold store and several other click listeners, so I'll change all of them together.

java.util.List.of is the obvious replacement, and I'll import java.util.List. It gives an immutable list and rejects nulls, which matches the read-only use here. The varargs form also accepts the existing one-element arrays in the other files without restructuring them. I could have used Collections.singletonList or an ArrayList. But List.of fits both the single-element and the array call sites, and these lists are never changed after they are built. One thing I still need to check is that the project's minimum Android API level or desugaring setup supports List.of, since it arrives only at a newer API level. I also need to confirm that the buildQueryParams, buildFlowParams and buildParams signatures, and setProductList, accept a java.util.List.

Product ids, response-code checks, sounds and the lastShownTime update all stay the same. A test should confirm that each button still passes a one-element list containing the expected product id to the billing client. It should also confirm that a nonzero response code still brings up the error alert. Finally, a build check should confirm that nothing still imports the Crashlytics internal class.